The sleep-related event-bus events in app.codec have meaningless names, ItemEvent, ItemEvent2 and ItemEvent3. You cannot tell from a subscriber like PlayControlView what it is listening for or when the event fires. Give these events descriptive names that say what happened, such as monitoring starting or stopping, a timer tick, or a report being ready. Every poster and observer must still get exactly the same notifications as today.

Today PlayControlView registers two observers on the EventBusCore, both keyed by class name. On ItemEvent it calls updateState(AppConfig.isMediaPlaying()), or does something different when the context is a SleepMusicPlayerActivity. On ItemEvent2 it calls refreshSleepContent(). Nothing in those names says what they are. From the posters, ItemEvent is sent by SleepManager and StartSleepMonitorJob when monitoring changes. ItemEvent2 is sent on every run of SleepStatusTimerTask. ItemEvent3 is observed by HomeFragment, and it probably signals that a sleep report is ready.

I'm renaming them to SleepMonitorChangedEvent, SleepTimerTickEvent and SleepReportReadyEvent. This is a rename across all files, not an alias. The bus routes on `::class.java.name`, so poster and subscriber must switch together. If either side still uses the old class, events would silently never arrive. That means updating every postEvent, every observeEvent key and lambda parameter type, and the casts in PlayControlCallback and HomeFragmentCallback. I also need to search the project for any string literal holding the old names. A test should post each renamed event and check that PlayControlView and HomeFragment still react as before: updateState for monitor changes, refreshSleepContent for timer ticks.